Several links on the item page go nowhere. Tapping a cast member opens their page without any of their titles. A studio chip opens an empty list. "Refresh metadata" in the More menu, used as administrator, never shows its "Refreshing metadata…" confirmation, so I can't tell whether the refresh ran. All three should work. The trailer opening in a browser also needs test coverage.

The person page lists appearances through `queryItemsWithDefaults` with `personIds` and `mediaTypes` of "Movie", "Series", "MusicVideo". Those values are item types, not media types, so they belong in `includeItemTypes`. The filter as written probably matches nothing. The second cause is in `queryItemsWithDefaults` itself. It forwards the query unchanged, and a query that leaves `recursive` unset stays at the top level instead of searching the whole library. That likely explains both the empty person page and the empty studio list. I could set `recursive` at each call site, but the helper is the shared default path. So it should set `recursive = true` only when the value is null, leaving an explicit false from a caller untouched.

The refresh entry launches on the composable's `scope`. The menu leaves the composition as it closes, so that scope is probably cancelled before the toast, or even the request, runs. I'll move the launch to the app's scope on `Dispatchers.Main`, so the toast is shown from the main thread.

The tests should pin several things. The trailer fires an ACTION_VIEW intent with the BROWSABLE category and the expected URL. A `javascript` URL or an https URL without a host starts no activity. Tapping a cast member shows their title. Going back and tapping the studio chip shows its list. The refresh produces the exact toast text.